Coupons used on a ticket are never written to the ticketUsedCoupon table when the ticket is saved. Reports that total coupon usage per cashier and time range therefore come out empty for real sales. Saving a ticket should record each used coupon under that ticket's uid, cashier and datetime.

Today the only place rows reach ticketUsedCoupon is the RowTableTest helper addCoupon. It builds ContentValues by hand and inserts them straight into the database. TicketDao's save path writes the payment operate logs but does nothing with ticket.getTicketUsedCoupons(). CouponUsageDao can read and total usage by cashier and time, but nothing in production fills it. I'll add a method on CouponUsageDao that takes a ticket uid, a cashier uid, a datetime and a list of coupons. It uses RowTable's insert(coupon, extra), so the entity fields map the usual way and the ticket-level columns go in as extras. I'll call it from TicketDao right after the operate logs.

There are two edge cases. A null coupon list is a no-op. The cashier can be null, in which case cashierUid is left unset rather than written as a bogus value. The test helper should then go through the same DAO with a fixed ticket uid, so the totals test pins down the real write path, including how the BigDecimal total is stored.